In the broadcast scroll card, when the module's broadcast list comes back empty, the friend list keeps showing the rows from the previous data instead of clearing. Then, when a new broadcast arrives through the non-head branch of the update path, writing into the empty list throws. The card should show no rows for an empty list and still handle incoming broadcasts without crashing.

Right now the bind path rebuilds `friends` from `limitItems(item)`, but only calls `friendAdapter.replaceAll(friends)` when `item.getList().size()>0`. An empty module list therefore leaves stale rows in the adapter, and the existing comment documents that as intended behaviour. Separately, the broadcast update path's else branch does `friends.set(0, ...)`, and the comment there admits this throws on an empty list. That is exactly the state `friends` can be in after an empty bind, and fixing the first issue alone would leave that crash in place.

I plan to call `replaceAll` unconditionally so the adapter always mirrors `friends`, empty or not. In the update branch I'll add the converted broadcast when `friends` is empty, and keep replacing index 0 otherwise. I prefer this to skipping the update when empty, because a new broadcast should still appear. I should probably check that `replaceAll` accepts an empty list cleanly, and that `friends` is a mutable list so `add` works. Tests should cover three cases: bind with an empty list yields zero adapter rows, an update on an empty list yields one row, and an update on a non-empty list still replaces the first row.